Staff registration does not work properly for accounts with user type "5". These accounts should register staff of the same type as user type "3" accounts. Also, after a dialog is dismissed, the designation options are not refreshed the way the spinner data is, so the form can show stale choices.

In onCreate the activity reads userType from the saved profile and maps it to a staff type. "2" maps to "1", "3" to "2", and "4" to "3". A "5" matches none of these branches, so type keeps whatever default it has, probably empty or null. Registration from such an account then sends the wrong staff type. User type "5" should behave like "3", so the simplest fix is to add it to the "3" condition and keep the mapping as it is. I also update the mapping comment to match. I still need to check whether other screens or the view model branch on userType in ways that need "5" as well.

In the dialog-dismiss case the code calls spinnerData() before dismissing, but it never reloads the designations. I add a getDesignation() call at that point so both lists refresh together. A test should confirm that userType "5" yields type "2", that "3" still yields "2", and that designations are reloaded after the dialog closes.